Turning the device while the home feed is open does not behave like a normal screen turn: the app appears to start the home screen over, or lose the feed, instead of simply redrawing. After a rotation the same feed should still be showing, with no new screen launched. Users rotate constantly, so this must work.

The home activity probably reacts to being recreated on a configuration change by redirecting, for example by launching itself or the entry screen again, or by treating the fresh instance as a cold start. That would explain why a rotation launches another activity rather than just rebuilding the layout. The same pattern probably affects the category, search, author, comments and full-article screens, so the fix has to cover those too, not only the feed. I would rather have each activity tolerate recreation and rebuild its content from saved or cached state than lock the orientation, which would only hide the problem.

For the feed, a test should rotate the home screen for the guest and signed-in cases, let the looper run for about a second so any delayed redirect has time to fire, and then assert that the application's next started activity is null. It should also check that the first row of home_list still contains the title of article 12, so the feed is shown again rather than left empty.